The message store can delete one message file, but it cannot report which messages are still queued, and temporary files left by interrupted writes stay on disk. Callers need the queued ids, oldest first, and a way to clear those stale temporary files.

Today MessageFileStore resolves its directory lazily through DirectoryProvider, behind a private delegated File, and its only operation is deleteFile. That method removes a file by id and logs any exception under LogCategory.CORE. I'll turn directory into a visible Lazy so deleteFile and the new methods read directory.value. Other code can then probably check whether the directory was ever resolved without forcing file I/O. I still need to look at who might use that.

For listing, I use directory.value.list(), leave out names ending in ".tmp", and sort them. Sorted names are only oldest first if ids sort by time, so I need to confirm how ids are made. list() returns null when the folder is missing or can't be read, and that has to become an empty list. Cleanup lists only ".tmp" files and sends each to deleteFile, so errors are still only logged. I'm unsure the name readBackgroundTask fits what the method does. The class never takes the shared lock itself, so callers must hold it around both methods.

Tests should check that temp files never appear in the listing, that ordering holds, that a missing folder gives an empty list, and that cleanup removes only ".tmp" files.